The Redshift connection string dialog reports its result through a flag named "accepted" that is true when the user cancels or closes the window, and false only after Save. Callers have to read it backwards. The flag should say what it means so callers read it directly.

Right now RedShiftConnectionStringDialog has `accepted` starting at true. SaveActionListener sets it to false, and CancelActionListener sets it back to true and nulls `connectionString`. `isAccepted()` returns it. RedShiftConnection stores `isAccepted()` into a local called `cancelled` and returns early when it is true. The behaviour is correct, but the name says the opposite of the meaning, and comments in four places explain the inversion. I could flip the values so `accepted` really means accepted. That would also mean flipping the caller's condition, and a missed spot would silently invert behaviour. Renaming to `cancelled`, with the same initial value and the same assignments, keeps every truth value where it is and only fixes the name.

So I rename the field and the accessor to `cancelled` and `isCancelled()`, and update both listeners and the caller. I also drop the comments that apologise for the inversion. A closed window still leaves the flag true. A test should check that `isCancelled()` is true initially and after Cancel, with `getConnectionString()` null after Cancel, and false after Save.